Firmware capability checks compare against raw string literals such as "vcu_permode_shadow_v1", "vcu_panic_v1" and "vcu_walk_mode_v1", repeated across the app. A typo in any of them would silently disable a feature. The capability names should be defined once, in the core model, and shared by every check.

Today shadowRows in SettingsUiState keeps a mode row only if the row's setting.capability equals the literal "vcu_permode_shadow_v1" and its register maps to the requested VcuShadowRegisters.Param. The home view model builder tests for "vcu_panic_v1". HomeViewModel tests "vcu_walk_mode_v1" to set walkCapable. Each literal is spelled out where it is used, so a mismatch compiles fine and only shows up as a hidden setting or a missing button. I'm putting named constants on a FirmwareCapabilities object in com.elbevex.core.model, next to DriveMode and ModuleId. That way the firmware-capability parsing side and the UI can share one definition. I'm not adding an enum because capabilities arrive as plain strings in a set, and string constants keep the contains and in checks unchanged.

The constant values must match the old literals exactly, or behaviour changes. Other call sites probably still hold literals, and I need to grep the codebase for every "_v1" string. A small test should assert each constant's string value, and shadowRows should still return rows only for the shadow capability.